The Moshi JSON adapters in the response package, such as the one for ViewMyPropertyResponse, do not compile. Their imports name packages that do not exist, such as `moshi.JsonReader`, `internal.Util` and `kotlin.Intrinsics`. Their `fromJson` and `toJson` overrides also do not declare the `IOException` that the reader and writer calls throw. Every adapter in the package needs to build against the real Moshi and Kotlin runtime libraries, with no change to the JSON it reads and writes.

Right now this adapter imports `internal.Util`, `kotlin.Intrinsics`, several `moshi.*` types and `moshi.Options`. It also refers to `collections.EmptySet.INSTANCE` in the constructor. None of these names match real packages. Moshi lives under `com.squareup.moshi`, `Options` is a nested class of `JsonReader`, `Util` sits in `com.squareup.moshi.internal`, `Intrinsics` is in `kotlin.jvm.internal`, and `EmptySet` is in `kotlin.collections`. The second problem is that `JsonAdapter.fromJson` and `toJson` declare `IOException`, and the bodies call `reader.beginObject()` and writer methods that throw it. The overrides do not declare it, so they fail checked-exception rules. I will fix the imports and add `throws IOException` to both methods.

I could wrap the calls in try/catch instead, but that would hide real I/O failures from Moshi callers, and the base signature already allows the exception. The sibling adapters show the same broken prefixes, in variants like `runtime.Intrinsics`, `kotlinjvm.Intrinsics` and `moshiutil.Util`, so I will apply the same fix to each of them. Some of those files import `EmptySet` directly, while this one uses the fully qualified name inline; either way works. The `MapUtils` imports under `utils.` and `helpers.` still need a separate look. A good test round-trips a ViewMyPropertyResponse through Moshi and checks that a null `value` passed to `toJson` still throws.